The switch on o_w_kind that picks the trade name for pay_work declares a temporary w_work in the first case and reuses it in later cases. This is awkward to read and easy to break. Each case should set its label directly, with the same text shown as today.

Right now the switch on o_w_kind declares String w_work in case "a" and assigns it in cases "b" through "h" before calling pay_work.setText. That compiles only because a Java switch body is one scope. If someone reorders the cases or turns them into blocks, it stops compiling. The variable does nothing except hold a literal for one line. So I pass each literal straight to setText. The mapping stays exactly as it is: "f" still maps to 修理工, and an unknown code still leaves pay_work unchanged, because there is no default branch and I'm not adding one.

The same pattern exists elsewhere and gets the same cleanup. Orderdetail has a w_work local. The adapter has a "work" local with its 工种： prefix. LoginActivity has a throwaway config_phone and two unused jsonObject.toString() calls. A behaviour check only needs to confirm that each code a through h still shows the same label.